The repository classes (CartRepository, CatalogRepository, HeroBannerRepository) are imported from several different package paths across the codebase: domain.data.repository, domain.account.repository and core.account.repository. Meanwhile AccountRepository and ProductRepositoryImpl already sit under account.repository. The main page mapping types likewise live under domain.mapper. We want every consumer, including MainViewModel, to reference these types from one consistent home so the build resolves and the package layout is predictable.

In MainViewModel the three repositories come from com.garrorix.garrorix.domain.data.repository. Neighbouring imports already take AccountRepository and ProductRepositoryImpl from account.repository. buildMainPage zips the layout list, categories and two hero banner streams, then builds a MainPageMapperImpl typed as MainPageMapper, both from domain.mapper. Other consumers disagree on where the repositories live: some say domain.account.repository, one says core.account.repository. CatalogRepository itself now sits in account.repository and implements account.api.CatalogRepository. So the fix is to point everything at account.repository rather than keep the scattered paths alive.

For the mapper I switch to MainPageProvider as the declared type and MainPageBuilder as the concrete class, both in the deeplink package. The zip function keeps constructing with the same arguments: mainLa, categories, heroBannerDto!! and the rest. buildMainPage's return type changes to Observable<MainPageProvider>. Whatever subscribes to it and reads the mapper presumably still needs a look to confirm it compiles against the new type. The !! on heroBannerDto is unchanged, so a null banner still throws inside zip, as before.

Every other importer of the old packages has to move at the same time, Java and Kotlin alike. That includes the Provider-based factories and whatever DI module wires CatalogRepository with its six constructor arguments. A leftover reference to a domain or core path should fail compilation. Beyond a clean build, a test worth having checks that buildMainPage still emits a page built from all four sources.